When saving HRA proof entries, the filled-in defaults are lost. These are the submission date (today's date if none is set), the employee unique id, and the completeness flag. The adapter keeps showing the old, unmodified entries. Saving should actually update each entry in the list.

Inside the save handler, `proofAdapterList.updateAdapter` takes a mutable copy of the current list. It loops over it with `forEachIndexed`, ignoring the index. For each `hraProofDetails` it builds a copied `monthlyProofDetails`, filling `hraSubmissionDate` with `DateUtils.getCurrentDate(DD_MM_YYYY)` when it is null and falling back to `proofDetails?.employeeUniqueId` where that is missing. Then, in `apply`, it builds another copy of the outer item with `isCompleted` from `isRequiredModelComplete`. Data class `copy` returns a new object, and the result is never stored, so `tempList` still holds the original items. The whole block does nothing.

The smallest fix is to keep the index and assign the new copy back into `tempList[index]`. That leaves the existing copy chain and the `isRequiredModelComplete` call as they are. Mutating a list while iterating it by index, without changing its structure, is fine here. Rewriting the loop as `map` would be cleaner, but the lambda probably still has to return `tempList`, and I have not checked what else it does. A test should confirm that after save, entries with a null date carry today's date, the unique id is filled, and `isCompleted` reflects the updated model.